The per-player button handling in the Physics class reads and writes the current and previous button-state arrays through bare numeric indices (0, 1, 2, 3). A reader cannot tell which number means bomb, punch, kick or detonate without tracing the input code. That makes the code hard to review and makes it easy to get a mapping wrong, for example swapping punch and kick, which sit out of numeric order. I want every index in this handling to name the button it refers to. Gameplay behaviour must stay exactly as it is now.

The button section of Physics has four edge-detection blocks. Each one compares buttonArray with buttonArrayLast for a button, updates the "last" flag, and acts on it. Bomb placement uses index 0. It calls setPlaceBombBoolean(true) only on the press edge and false otherwise. Kicking uses index 2, gated on hasKick, with initialKick set on the first press. Punching uses index 1, gated on hasPunch, and is kept apart from kicking. Group detonate uses index 3 and calls triggerC4 on the press edge. Separately, undoBombButton sets buttonArrayLast[0] to true so that a held bomb button does not fire again.

The only problem is readability and consistency. Nothing here says that 0 is bomb or 3 is detonate. The source order of the blocks (kick before punch) does not follow the numbers (punch is 1, kick is 2). A future edit could easily copy a block and leave the wrong literal in place. Any other code that fills buttonArray, such as input or network handling, has to agree on the same mapping with nothing tying the two together.

I plan to use named constants on GameConstants: BombButton, PunchButton, KickButton and DetonateButton. Since no other file changes alongside this one, those names probably already exist there. I still need to check that they do, and that their values are 0, 1, 2 and 3 in that pairing. If they did not match, this refactor would quietly change which physical button does what. I prefer shared constants to a local enum or private fields in Physics, because the code that writes into buttonArray should read the same definitions. A local alias would just add a second source of truth. Converting the arrays into a structured object would be a larger change than this calls for.

Every literal index in these blocks has to change, both the reads of buttonArray and the reads and writes of buttonArrayLast. Missing a single one would leave a block that checks one button but records the state of another. That would break edge detection in subtle ways, such as repeated triggers or presses that never register. undoBombButton has to use the bomb constant as well, since it is the counterpart of the bomb block's edge logic. The conditions themselves stay the same: the hasKick and hasPunch gates, the getPunching and getKicking exclusion checks, and the else branches that clear the "last" flag.

It is worth checking whether other code in the project still indexes these arrays with bare numbers, such as key mapping or AI input. Converting those is not required for this change to be correct, but leaving them creates the same mismatch risk the constants are meant to remove.

A test should show that behaviour is unchanged. Pressing the button at each named index should produce the same effect as before: a bomb placement flag only on the first frame of a press, a kick start only when hasKick is true, a punch start only when hasPunch is true and the bot is not kicking, and triggerC4 once per press. It should also check that calling undoBombButton stops a held bomb button from placing another bomb on the next frame.